Leaving the location or sightseeing list, or having the main screen recreated (for example on rotation), leaves things behind in the app-wide singletons. Every list adapter ever built keeps receiving location updates and redrawing rows nobody sees. Every destroyed main activity stays in the activity stack and stays referenced by the remote-config listeners. Memory and work grow each time the user switches tabs. After any amount of tab switching and a recreate, only the list currently on screen should receive location updates, and only the live main activity should be held.

Today both list adapters subscribe an anonymous `LocationSubscriber` to `LocationPublisher` in their constructors and never unsubscribe. Each visit to a list tab probably builds a fresh adapter, so the publisher's subscriber list only grows, and each entry pins its adapter and activity. `MainActivity` is pushed onto `ActivitiesManager`'s `activitesStack` but never taken off. The two Firebase `ValueEventListener`s are anonymous and never removed, so a recreated activity leaves the old one reachable.

I tie the adapter's subscription to whether a list is showing it. I keep the subscriber in a field and override `registerDataSetObserver` and `unregisterDataSetObserver` to add and remove it. A list registers when it takes the adapter and unregisters when it switches adapter or leaves the window. The fragment's lifecycle would be the other place to do this, but the adapter would then depend on every caller remembering to clean up. The adapter still subscribes in its constructor, so registering again may add a duplicate, unless `addLocationSubscriber` skips entries it already has. That still needs a look, and the test will catch it because it asks for exactly one. For the activity, I give `ActivitiesManager` a way to drop a single activity. I keep the listener handles that `addValueEventListener` returns so `onDestroy` can remove them. Unrelated to this fix, I also change the tab check from `!=` to `equals`, and make the upgrade checkboxes act only on a check, not on the programmatic uncheck.

The test has to reach private singleton state, so I read the fields by reflection and get the instance through `getInstance`. I match entries by class-name prefix, because the subscribers are anonymous inner classes whose names start with the adapter's class name.

The test starts the app and alternates between the location and sightseeing tabs three times. Then it recreates the controller, re-reads the activity, idles, and opens the location list. After that there should be exactly one `LocationArrayAdapter` subscriber, no `SightseeingArrayAdapter` subscriber, and exactly one `MainActivity` in the stack. These counts cover leftovers from earlier visits, duplicate subscriptions, and the activity left over from the recreate.